In HtmlRenderer, the private helper `applyTableStyle` is misleadingly named. It is called when sizing a label against CSS width/height and when applying general element styles, not only for tables. Rename it so its name describes what it actually does, with no change in behaviour.

Right now `applyTableStyle` reads style slots, such as slot 1 through `styleValueAt`, and pushes the results to the page writer. It has two callers. One is the label-sizing branch that runs when the CSS width and height are at least the text width and height. The other is the general style-application path, which sets attribute 19 from slot 17 and a border value from slot 32. Neither caller is specific to tables, so the name suggests a narrower scope than the method has, and that invites misuse or duplicated helpers. I'm renaming it to `applyBoxStyle`, since it applies box-level properties to whatever element is being laid out.

This is a pure rename of a private method. Both call sites change in the same edit, and no other file can reference it, so nothing else needs to change. No behaviour changes, so no new test is needed. The existing rendering tests should keep passing unchanged.